Finishing an eGym advanced workout does not work yet. When the track screen hands a finished workout to the finish screen, that screen gets none of its dependencies, so it cannot show the summary, submit the workout, or save it as a template. Workouts finished while offline also need to be stored and sent once the device is back online, the way AK workouts already are. Please wire up the finish screen and its offline submission so a user can finish a workout, online or not, and then see it in their history.

Right now DaggerTortevoComponent registers injector factories for screens such as the activity-levels onboarding fragment and the quickActions dashboard widget, but nothing for AdvancedWorkoutsFinishActivity. Its presenter and view are never injected, so the finish step of job 6 has nothing to run. The worker factory has the same gap: factory() maps only AkSubmitWorkoutWorker. Any queued eGym submission therefore has no ChildWorkerFactory in TortevoWorkerFactory and probably fails when WorkManager tries to build the worker.

The finish presenter needs a lot of pieces. It takes arguments read from the intent, a data adapter, the finish use case, progress and networking-error views, analytics, the user-interaction use case, an offline submitter for eGym workouts and one for AK workouts, a template interactor, adoption reporting, the feature repository and the onboarding-shown preference. A one-line lambda is fine for the widget, but at this size an inline lambda in the factories map would be unreadable. I'll give it its own private AdvancedWorkoutsFinishActivitySubcomponentFactory class in its own region, the same shape LaunchActivitySubcomponentFactory uses, and register it with a constructor reference. The injector uses BaseActivityFeatureModule for the dialogs view, view context and coroutine scope. It then calls injectActivityBase2 and injects the view and presenter through MVPActivityBase2_MembersInjector.

Some instances should be built once and shared. I'll create one ExercisesToSubmitExercisesDTOConverter and pass it to the training-plan details use case, the finish use case and the offline submitter. The onboarding-shown preference goes to both the adapter and the presenter, so they read the same value. Saving as a template goes through a TemplateInteractor. It gets an online TrainingPlanDetailsUseCase and an offline TrainingPlanOfflineDetailsUseCase plus networkInfoUseCase(), so it can decide which one to use. The AK offline path reuses AkSubmitOfflineUseCase_Factory with its own AK converters.

For offline eGym submission, the offline use case stores the converted workout as an AdvancedWorkoutSyncInfo. It uses a "tmp_" code based on the submit time and enqueues unique work under a name that includes that code, with REPLACE. AdvancedWorkoutSubmitWorker later reads the stored row and posts it via AdvancedWorkoutsApi. It removes the row on success, and also after more than three failed runs. So the worker entry in factory() needs its Factory built from advancedWorkoutsApi, the advancedWorkoutsSyncInfoDao and objectMapper. Those are the same DAO and mapper the AK worker is handed, so both kinds of workout share one sync table.

Edge cases come mostly from the intent. The quick-exercise flag defaults to false and the track time to 0L. The exercises list comes from getParcelableArrayListExtra and can be null if the caller forgets it, so whether the presenter tolerates null still needs a look. The initial delay of the queued request depends on systemUtils.isNetworkAvailable(), and the work carries a CONNECTED network constraint. Even if the device seems online when the workout is queued, the request still waits for a connection.

A Robolectric job test should start the finish screen with the intent the track screen builds. It should check the calories shown and that the date stays within the last 7 days. Going offline and online, it should check that the workout is queued under the worker's tag, that running it through WorkManagerTestInitHelper with a synchronous executor submits to the backend, and that the stored row is gone afterwards. It should also cover saving as a template with a name of 1 to 40 characters, rejecting names outside that range, and it should end by checking that the workout appears in the history screen.